Job log entries whose action code is MDY or EDT do not get the "수정" job name, and DEL or FDE entries do not get "삭제". Those labels only appear for the literal combined text. Each individual modify or delete code should map to its proper name, so logs read correctly.

Today the switch that turns a job code into a display name has a case on JobLogHelper.수정 and a case on JobLogHelper.삭제. The comment on 수정 explains the trap: it is the single string "MDY,EDT", not a set. A switch on it matches only that exact text. Real records carry "MDY" or "EDT" alone, so they never reach the "수정" branch, and deletes behave the same way. The fix is to list the separate constants. 수정1 and 수정2 fall through to "수정", and 삭제1 and 삭제2 fall through to "삭제". Splitting the comma string at runtime would also work, but it is heavier and unnecessary when the constants already exist.

I am keeping 수정 and 삭제 themselves, since other code probably uses them as combined filters. That needs a look. Once the switch no longer depends on the combined string, the warning comment is no longer needed. A test should check that "MDY", "EDT", "DEL" and "FDE" each produce the right name and that 등록 is unchanged.